The offline/error overlay in the episode screens is referenced through misleading field names such as loaderUrl, adsUrl and sessionKey. These names suggest a loader, ads or a session rather than the "no connection" view, which makes the retry flow hard to follow and easy to break. The fields should be renamed to describe the error view, with no change in behaviour.

Today ShowEpisodeRunnable, in both the default branch and case 1, hides backButton, makes loaderUrl visible and attaches an EpisodeClickListener (mode 1 retries, and a comment says mode 0 would finish the activity). In EpisodeClickListener, loaderUrl is the container that gets hidden once loading starts. adsUrl receives the wifi-off drawable, and sessionKey or networkMessage receives the Arabic offline text. So loaderUrl is really the error layout and adsUrl is the error image. I am renaming the activity fields to errorLayout, errorImage and errorText instead of only adding comments, because the names themselves mislead.

In this file only the container reference changes. The activity's field declarations and their bindings also have to change, and that probably includes the layout IDs. Every other reader of the old names needs the same update, including the first listener variant that uses networkMessage. The comment still mentions loaderUrl and should be updated too. A test should check that the error layout is visible after each runnable branch and that a retry while online hides it.